The thumbnail listener classes implement image-loader interfaces through unclear short names like com.b.a.b.f.b and callbacks all called a. Nobody can tell which callback does what. They should use the image loader's real public listener types and callback names, so the code is readable and maintainable.

ThumbnailProgressListener implements com.b.a.b.f.b and overrides a(String, View, int, int) with an empty body. The class is marked as not used now. Its comment says getView creates one per bind, each holding the adapter. The cryptic names carry no meaning. Its sibling listeners hit the same problem harder: three overloads all named a are told apart only by their parameter lists. I am switching to the Universal Image Loader API as a whole. The interface becomes ImageLoadingProgressListener and the callback becomes onProgressUpdate. The signature keeps the same (imageUri, view, current, total) shape, so the override still matches and the empty body stays as it is.

Renaming one file alone won't compile if the old types go away. The loading listeners move together to SimpleImageLoadingListener, FailReason and getType. Other code that references the old package names still needs a look. No behaviour changes here. A compile check that @Override resolves against the real interface is the main thing to pin down.